Several request builders in the car certification screen pass string arguments with a redundant explicit cast to Object, as in `.param("carArea", (Object) carArea)`. This clutters the call sites and hides intent. The calls should read plainly, and requests must stay exactly as they are now.

In CarCertActivity the "0309" request sends carArea and carNumber through `.param(...)` with each value cast to Object. The "0311" lookup does the same with the area and number read from tvCarArea and etCarNum. Neighbouring calls such as `.param("carId", carId)` already pass without a cast, so the casts look like leftover noise. They probably once steered overload resolution. Other screens use the same pattern on `param`, `addParam` and `tag`, and I'm cleaning those up at the same time. The comment in MemberOpenActivity that justified the cast is being trimmed as well.

The one thing to watch is the overload chosen. If `param` has both a String and an Object overload, dropping the cast switches which one runs. That could change how a null or empty value is encoded. I still need to look at `param`'s overloads to confirm the String path stores the value the same way, including null. A test should pin down that the params map sent for "0309" and "0311" holds the same carArea and carNumber values as before, including for empty input.